The data-binding classes don't agree on where view ids, text-style adapters and the colour-scheme helper live. They import `res.ViewIds`, `Ids`, `appresources.ViewIds`, `bindingadapters.BindingAdapters`, `TextStyler` and similar, some of which no longer resolve, so the module doesn't compile. Every binding should point at the one current home for each of these, so the generated bindings build and behave consistently.

In `ToolbarSearchBinding` the static block puts `bgView`, `ivFilter` and `ivPdf` into `sViewsWithIds` as slots 6, 7 and 8, using `res.ViewIds`. The full-rebind path styles `searchET` through `bindingadapters.BindingAdapters.setTextWithStyle` with "regular". The sibling bindings have drifted the same way. Each uses one of several id holders (`Ids`, `AppResources.ViewIds`, `appresources.ViewIds`) and one of two stylers (`TextStyler` or `BindingAdapters`, both in the `bindingadapters` package). The colour scheme comes from either `ColorSchemeProvider` or `ColorSchemeHelper`. The cause is simply that the references point at places that no longer agree. I'm standardising on `app.di.ViewIds` for ids and `app.bindingadapters.BindingAdapters` for text style. This file already imports `app.theme.ColorSchemeHelper`, so that import stays.

I write those two as fully qualified names and drop the stale imports. I don't switch to new imports, because an import of a second class called `BindingAdapters` or `ViewIds` could collide with other names in these files. Fully qualified names also keep each call site plain about what it resolves to. The slot numbers and all the `setTextWithStyle` arguments stay exactly the same, so the behaviour shouldn't move. The other bindings need the same treatment, and `ViewBindingAdapters.setDrawableTint` has to go through its Kotlin file class. I still need to check that `app.di.ViewIds` defines every id these files use. A test should inflate the toolbar and confirm the id-only views land in slots 6 to 8, and that `searchET` gets the regular style on the first bind.